In the UI smoke routine, a local value named `delay` only feeds the next call and shadows the coroutine `delay` function. That makes the start of `uiSmoke` harder to read. I want it tidied so the wait reads directly, with the same behaviour and the same bounds.

`uiSmoke` reads `NOKI_SMOKE_DELAY_MS`, parses it with `toLongOrNull`, and clamps it with `coerceIn(3500, 30000)`. If the value is unset or not a number, it falls back to 3500. It stores the result in a local `val delay` and then calls `delay(delay)`. The local name matches the suspend function from kotlinx.coroutines. The call still resolves correctly, but a reader has to stop and work out which is which. The variable is used exactly once. I'll pass the whole expression straight to `delay` and drop the local. I prefer that to renaming it, because a new name would add a binding that does nothing. The existing comment already explains the fallback and the clamp, so it can stay above the call unchanged.

Nothing about the behaviour changes. Missing or non-numeric values still give 3500, values below the range clamp up to 3500, and values above it clamp down to 30000. The license resource checks that follow are untouched. This matches the same kind of single-use-temporary inlining in `LibraryGateway`. If there is a test, it should confirm that the wait stays within 3500–30000 for an unset value, a non-numeric value and out-of-range values.